The small helper classes that work on behalf of a view model all keep their owning view model in a constructor field named `ctx`. The enterprise-experience edit handler for resumes is one of them. The name suggests an Android Context, but the field actually holds a ResumeExperienceViewModel. That misleads anyone reading or extending the handler, for example into passing a Context or assuming Context APIs are available. The field should be named for what it holds, consistently with the sibling helpers, so the handler reads clearly. Every click type must behave exactly as it does now.

EnterpriseItemEditHandler is a Function4 over View, EnterpriseInfo, position and clickType, and it dispatches on clickType. Type 1 opens the participation option picker with the view model's entrepreneurialOptions. Types 2, 3 and 6 call updateEditInfo with codes 1015, 1016 and 1017 for organization name, role and description. Types 4 and 5 open start and end date pickers. Type 7 posts a delete through ImageLoader2 to deleteInfoLiveData. Every one of these goes through a private constructor property called `ctx`, whose type is ResumeExperienceViewModel. The problem is only the name: in Android code `ctx` reads as a Context, and here it is not one.

I plan a plain rename of the property to `viewModel`. The same rename goes into the other helpers that share the pattern: RecruitmentItemListener, HandleStatusThreeJob, IndustryLabelLoader and ResumeSaveLoader. Keeping them together makes the convention uniform instead of leaving a mix. I considered also changing how the handler receives its collaborator, for example passing individual callbacks instead of the whole view model. That would be a behavioural and structural change across call sites, so this stays a name-only edit. There is one wrinkle. The static helpers showOptionPicker and showDatePicker already take a parameter named `viewModel`, so those calls become `viewModel = viewModel`. That is legal Kotlin named-argument syntax and resolves to the property.

The property is private, so no caller can reference it by name. Constructor calls are probably positional and need no change, but I will still check whether anyone constructs these classes with a named `ctx =` argument. Such a call would stop compiling. Nothing else should differ: the same codes, titles, defaults such as "1" for entrepreneurship, and the same delete arguments. If there are tests around the handler, they should still pass unchanged. The useful thing for a test to pin down is that each clickType reaches the same view-model method with the same type code and data.